Looking up the node index for an offset that lies in a gap between two nodes (before the last node's end, but inside no node) never returns, and the caller hangs. It should return -1, the same "not found" answer given for an empty list or an out-of-range offset.

`indexOfOffset` already returns -1 early for an empty list, a negative location, or one at or past the last node's end. The binary search that follows runs in `while (true)`, so its only exit is a node that contains the location. When the location falls between nodes, the search narrows `low` and `high` past each other. Nothing stops it, so it probably keeps spinning on the same midpoint.

The simplest fix is to loop while `low <= high` and return -1 when the loop ends. This keeps the existing narrowing logic and the meaning of -1. I'd rather not add a gap check before the search, because it would repeat the search's own work. `high` starts at `count`, but the early guard means `low` should never move past the last node, so `mid` stays in range. I'll update the doc comment to say that a location in no node also gives -1.

Tests should cover:
- a location in a gap between two nodes, which must return -1 and not hang
- a location just before the first node's start when that start is above zero
- exact node starts, and each node's end minus one, which must still return the right index